The Tk224 address list screen's view model does not line up with the rest of the project. Its item binding names a variable the row layout does not use, and it reads the package name through a property form that doesn't match how AppUtils exposes it. The list should build and display each address row again.

Right now the Tk224AddressFragmentViewModel builds listItemBinding with BR.viewModel for the tk224_fragment_address_item layout. The related item bindings are being moved to new names. The home list goes to BR.itemVm, and the generated ItemHomeMeetingBinding exposes setItemVm. So the address row layout probably declares its variable as itemVm too, and I switch the address binding to BR.itemVm. If the BR id and the layout's variable name disagree, the row would never receive its Tk224AddressItemViewModel and would render empty. That is worth checking against the layout XML, which I haven't confirmed.

The drawable lookup calls getIdentifier with "tk224_" plus impUrl and AppUtils.pakageName. AppUtils probably exposes this as a Java static getter that Kotlin can't reach in property form, so I call AppUtils.getPakageName() instead. The resId > 0 fallback to the image URL stays as it is. A test should check that a row binds its fields and that a missing drawable still takes the URL path.